Every UI-thread request in this handler leaves the main thread stuck inside an extra, nested message loop. This covers showToast, the coin queries, the offer-wall check and the video and cache requests. The work still happens, but the Runnable posted with runOnUiThread never returns to the real main Looper. Each further request stacks one more nested loop on the main thread's stack, which is fragile and can grow without bound over a session. After this change, each request should do its work and return to the main Looper, leaving no extra loop behind.

Each request method calls getActivity().runOnUiThread with a Runnable that owns its own Message. Inside run() it builds a Handler whose handleMessage acts only when arg1 == 1. It then sets arg1 to 1, sends the message, and calls Looper.loop(). Because runOnUiThread runs the Runnable on the main thread, that Looper.loop() starts a second loop over the main queue, inside a callback that the outer loop is already running. Nothing ever quits it. The Runnable never returns, and every later request nests another loop one level deeper.

The call is only useful when run() executes on a thread that is not the main one, where a loop is needed to dispatch the sent message. On the main thread the existing loop already delivers it. So I make the call conditional on Looper.myLooper() != Looper.getMainLooper() in all seven places. I keep the Handler and message structure as it is, so nothing else in the flow moves. Deleting the call outright would also fix the device case, but it would drop the behaviour if the Runnable ever ran off the main thread. The guard keeps that case. I also update the explanatory comment above showToast, since the other methods point back to it.

The test should use INSTRUMENTATION_TEST looper mode, so the main Looper runs on its own thread as it does on a device. It counts loopOnce frames on the main thread's stack, then calls each operation through NotifyAndroid, idles the main looper, and asserts the count has not grown. Setting up the activity probably has to happen on the main thread in that mode, so the @Before should do it through runOnMainSyncNoIdle. The existing showToast assertion should keep passing.